The proxy servlet's request and response handling carries small bits of noise that make it harder to read and maintain. Local variables are declared on one line and assigned on the next. Strings are concatenated with an empty string before printing. A byte cast is applied to a value that is written as an int anyway. A temporary variable exists only to be printed once. I want these spots tidied so the code says what it does directly, with no change in behaviour. This is a pure readability cleanup of the servlet, not a functional change.

The request path builds a DocumentBuilder by declaring `b` and assigning it on the next line, and the response-loading path repeats that pattern. The input string `input` is declared the same way before it gets its long chain of `replaceAll` calls. None of these variables is used between declaration and assignment, so folding each into an initialized declaration reads better and changes nothing.

In the read loop, `baos.write((byte) read)` casts an int already in 0–255 to a byte, which is then widened back to int for `ByteArrayOutputStream.write(int)`. That method writes only the low eight bits, so the bytes written are identical either way and the cast can go. Several print calls use `"" + x`: the debug print of `input`, the response writes of `responseDocument` and `testLogTxt`, and the write of the dumped document via a temporary `s`. `println(String)` already handles these values directly. One edge case is null. `"" + null` prints "null", and `println((String) null)` on PrintStream and PrintWriter also prints "null", so the output matches. I still need to confirm that `responseDocument` and `testLogTxt` are Strings, so the overload chosen doesn't change. If either were some other type, `println(Object)` would call `String.valueOf`, which gives the same text anyway. Inlining `dump(resDoc)` into `out.println` removes a single-use local with no side effects in between.

I'm deliberately not touching anything nearby that would change behaviour. That includes the `replaceAll` filters, the platform-default `input.getBytes()` used for parsing, and the byte-by-byte read loop, which is slow but correct. Those would be functional changes and belong in a separate, tested piece of work. No other file depends on these locals, so nothing else needs to change.

A test should pin down that the behaviour really is unchanged. A SOAP request with namespace prefixes, posted to the servlet, should still produce the same parsed request and the same XML response body. The file-response and properties-listing branches should print identical text. It's worth including at least one byte above 127 in the input to confirm the read loop still reproduces the bytes exactly.